The audio detector's start and stop methods report success with a bare literal 0, which readers must guess the meaning of and which can drift from the error codes defined elsewhere. They should return the project's named success code, so callers can compare results against the documented error-code set.

Right now the method that ends with FFAudioMgr.startRequestPermissionForApi23() returns 0. stopAudioDetect also returns 0 in two places: early when started is false, and again after it spins up the GetAudioTypeRunnable thread. The 0 is meant as success, but nothing in the code ties it to FFMagicVoiceConst.FFMagicVoiceErrorCode, which probably defines the codes callers check against. I'll replace each literal with FFMagicVoiceConst.FFMagicVoiceErrorCode.FFMV_SUCCESS. The return type stays int, so this only works if FFMV_SUCCESS is an int constant. That needs a quick check, and so does whether its value really is 0; if it isn't, callers comparing against 0 would change behaviour.

I'm not restructuring the methods or adding new failure codes. The early return for an already-stopped detector should still count as success, not an error, so repeated stop calls stay harmless. I should also look for other bare 0 returns in the file that mean success. A test should confirm that stopping twice and a normal start/stop cycle both return FFMV_SUCCESS.